In card matching, when a few cards open and the app asks for the next page straight away, an empty or final page wrongly changes the cards already on screen. It can show the empty screen, or replace the list, while cards are still left to swipe. The remaining cards should stay until the user has passed on every one, and only then should the empty screen appear. The out-of-likes dialog's hint text should also be pinned by a test.

In the card list callback, when `isHide` is false, the code first checks whether `pageIndex` has reached `cardModel.getTotalPages()`. If it has, it resets `pageIndex` to 1 so the next request starts over. After that, it uses `pageIndex == 1` to decide two things: whether `cardAdapter.updateUsers` replaces or appends the list, and whether an empty list shows `layoutEmpty` and the animation. Because the reset happens first, a response for the last page looks like page 1. An empty last page then shows the empty screen over the cards still on screen, and a non-empty one replaces them instead of appending.

The fix I want is to keep the page that was actually requested in a local variable before the reset, and make both checks use that. The reset itself stays, since its only job is to set up the next request. I don't want to move the reset below the checks. The local variable makes it clear that the list belongs to the requested page, and the reset only looks forward.

The match test should reproduce the case. I'll add a third candidate so that opening with three cards probably triggers an immediate next-page request that comes back empty. The test then passes on `10004`, passes on the third man (`10009`), and only after that expects the empty screen's close button. I'll also assert that the out-of-likes dialog's `tv_hint` starts with the daily free-like text, so the message is pinned.